The safe-parcel serialization code calls writer helpers with unclear short names like c0, r0, b0 and Y. That makes each writeToParcel method hard to read and check against its field layout. The writers should say what they write, and the wire format must not change.

Today UserAttribute.writeToParcel opens an object header, writes the name as field 1 via c0, then calls r0 with field 2 and size 8 before writing the long timestamp, and r0 with field 3 and size 4 before writing the int type. The comment already explains that r0 emits a size header for fixed-size fields, but the name itself says nothing. The same opaque calls appear in EventRecord, AppMetadata and EventParams, where c0, b0 and Y write strings, parcelables and bundles.

I'm renaming the helpers on SafeParcelWriter rather than wrapping them, so every call site reads plainly: writeString, writeHeader, writeParcelable, writeBundle. I also considered adding local comments everywhere, but that leaves the cryptic names and spreads the confusion. Every caller has to be updated in the same change, and other classes probably use these helpers too and still need checking. Field numbers, sizes and order stay identical. A test should round-trip each parcelable and compare the bytes to the current output.